A few methods in the picture-download activity still hold a value in a temporary variable only to return it, or assign it and reassign it right away. This makes simple code harder to read. Tidy these spots so the intent is direct, with no change in behaviour.

In getActiveNetworkInfo, the code stores the result of cm.getActiveNetworkInfo() in a local NetworkInfo and then returns it, so the local adds nothing. In the file-saving code, n is set to 10000 and then overwritten by generator.nextInt(n), so the variable serves first as the bound and then as the result. I want to return the call's result directly and write the random draw in one step, int n = generator.nextInt(10000). The bound stays at 10000 and the file name is still username plus n plus ".jpg". The redraw of a name that is already taken is left alone.

The sibling activity has the same pattern: the redundant NetworkInfo local, an explicit new Integer boxing, and a "? true : false" ternary. I am cleaning those up in the same pass so the two activities stay consistent. None of this changes behaviour, so no new test is needed. Existing behaviour around network checks and saved file names should still pass unchanged.